Every read and write of the "key_white_list" preferences in this helper class passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private mode. Readers should be able to see the intended access mode directly in the calls. This is a readability cleanup only: storage location, access mode and stored values must stay exactly as they are.

The class has four static helpers: an int getter and setter, and a long getter and setter. Each opens the "key_white_list" preferences with a literal 0 mode. The int getter carries a comment that exists partly to say 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I will replace each 0 with Context.MODE_PRIVATE. That constant is 0, so file location, permissions and the read and write behavior all stay as they are. The getters still return def for a null context, and the setters still skip work for a null context and call commit(). I will trim the comment so it keeps only the warning that a name written by the long overload makes getInt throw ClassCastException, since that is the note that still matters.

A shared constant for the preference file name would be tempting. I am leaving the repeated "key_white_list" strings alone to keep this change narrow. Context is already imported, because the method signatures use it. Behavior does not change, so no new test is strictly needed. An existing round-trip test of the int and long overloads, if there is one, should keep passing.